The shop feed mapper no longer matches the section pipeline it feeds. The shop sections use case, the section model and the tracker model have all been reworked, so the mapper targets an entry point and field names that no longer exist. The mapper should work with the current APIs and keep its behaviour. Visible module elements still become sections. Tracking positions still count every feed element. A missing data URL still falls back to the moduleId-based URL. The failure path still logs its analytics event. Shop home should load and track exactly as before.

Right now the mapper walks `feedResponse.feed` with `mapIndexedNotNull`. It keeps only `ShopModuleFeedElement`s that `ModuleVisibility.isVisible` accepts and builds a `ShopTabSection` for each one. It passes the list and `refresh` to `shopSectionsToUIUseCase.execute`, subscribes on `ioScheduler`, and then `map`s through `ModulesWithFeedCombiner(feedResponse)`. The section is filled through `id`, `headerText`, `subText`, `iconUrl` and `moduleTracking`. The tracker uses `event`/`metadata` and `secondaryEvent`/`secondaryMetadata`. Those names are stale against the reworked section and tracker models and the use case's new observing method. The store now opens `shopSectionsToUIUseCase`, `ioScheduler` and `trackingGateway` as internal, probably so that this mapper can reach them through `viewModel`.

I will rename the fields one for one rather than wrap the new types in an adapter that keeps the old names. The layout name goes to the layout field, the empty header and sub text go to title and subtitle, and the empty icon URL slot becomes the empty module name. The primary tracking pair becomes the impression pair and the secondary pair becomes the interaction pair. The combiner probably now returns a reactive source instead of a plain value. In that case `map` would produce a nested stream, so the call has to become `flatMap`. I still need to confirm the combiner's signature.

The details to keep are these. The position stays `index + 1` over the unfiltered feed. `moduleId.toInt()` is still used in both metadata objects. The dataUrl fallback stays `api/marketplace/shop/v3/module/${moduleId}`. The `SHOP_FEED_ON_HOME_FAILED` log in the else branch stays untouched. A test should cover these points:
- A module after dropped elements still reports its real position.
- A null dataUrl yields the fallback path.
- The impression and interaction events carry `shopFeedModuleEvent` and `viewAllEvent`.
- The emitted state comes through the combiner un-nested.